The printing tests share a test company that is set up once per run. Once other test classes in the same run switch to companies of their own, later printing tests run against the wrong database and fail. The PDF export helper also waits up to 30 seconds, polling for the file to appear. The printing tests should always use their own company when they run, and should know the export is finished without polling a timer.

Today `firmaCuDocumente` builds a fresh company once, guarded by a static boolean `gata`. On later calls it returns straight away and assumes that company is still the active one. That held while the printing tests were the only ones selecting companies. Now other test classes in the same run, such as the save/restore, cash-register and payments tests, call `Common.selectFirma` for their own companies. After they run, the active company is no longer the printing one, so later printing tests query the wrong database.

The fix is to remember the company name itself, not just a flag. I replace `gata` with a static `firma` string. When it is set, I reselect that company on each call before returning. The local name becomes `nume` so it doesn't shadow the field. The field is only assigned at the very end, after the invoices, proformas, notices, receipts and the NIR have been created. That way a setup that fails partway does not leave a half-built company marked as ready. The method stays synchronized.

For the PDF export, the current loop polls `pdf.isFile()` for up to 30 seconds. According to the comment I'm adding, the export runs on the event thread once the chooser closes. So a single `onEdt(() -> null)` round trip after `approveSelection` waits until the queued export work has run. That is deterministic, with no sleep or deadline. This relies on the export being queued on the EDT rather than on a background thread; if it moved off the EDT, the wait would stop being enough. Tests should show printing still reads back correct text after another class has selected a different company.